The preview sample for the checkbox model still builds `CheckBoxFieldUIModel` with the old `label` argument, but the checkbox field's text is now called `title`. The preview no longer matches the model and stops the project compiling. It needs to use the current name so the preview builds and renders again.

`ComposableSingletonsCheckBoxModel` builds a `CheckBoxModel` for preview. It passes `Modifier`, a `CheckBoxFieldUIModel` constructed with a named `label` argument holding a long promotional sentence, then `1` and an empty string. The field model's text property is probably being renamed from `label` to `title`, likely to match other field UI models. This call site still uses the named `label` argument, so it would fail to compile.

The smallest fix is to keep the same sample text and change only the argument name to `title`. I could switch to a positional argument, but a named one stays readable and will catch any future rename at compile time. I still need to look for other uses of `label` on `CheckBoxFieldUIModel`, such as other previews, mappers and the composable that reads the property. A compile of the module, with the preview rendering the long wrapping text as it did before, is enough to pin this down.